The binding for the phone video preview screen still depends on a resource holder and a child-lookup helper that the rest of the preview bindings are dropping. Its layout and all of its view IDs are referenced through that holder, not through the module's generated resource class, and every view is located with the separate helper, not with the stock AndroidX view-binding lookup. The class should resolve its layout and IDs from the standard generated resources and find its views with the library's own lookup, like its sibling bindings. Binding behaviour must stay exactly as it is.

Right now `inflate` loads `AppResources.layout.zm_preview_video`, adds the root to the parent when `attachToParent` is true, and then hands it to `bind`. `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to an `AppResources.id.*` constant and calls `ViewFinder.findChildView(id, rootView)`. It casts the result to the expected widget type and breaks out on the first null. Because `id` is reassigned before every lookup, the failure names only the first view that is absent. The class already implements `ViewBinding`, so its interface is fine. Only the resource source and the lookup helper are out of line.

The sibling bindings for the tablet preview and both new-preview layouts are moving to `R` and `ViewBindings.findChildViewById`. They also drop a base type and a lookup call whose names, `Y1.a_2` and `R4.a_2.v`, are unclear. If this file keeps `AppResources` and `views.ViewFinder`, it stays the one preview binding tied to those two classes. That keeps them alive for no reason and makes the group inconsistent. So I replace the `AppResources` import with `us.zoom.videomeetings.R`, drop the `views.ViewFinder` import, and import `androidx.viewbinding.ViewBindings`.

I could keep `ViewFinder` as a thin wrapper, or alias `AppResources` to `R`. Either would keep the indirection, though, and leave this file unlike its siblings. The AndroidX helper is what standard view binding uses, and it does the same job: look up a descendant by ID and return null if it is absent. One thing to watch is that its arguments run the other way, root first and then the ID, while `ViewFinder.findChildView` takes the ID first. Every call has to be flipped. Missing one would not compile, since an int and a View cannot be swapped silently, so the compiler guards this. I still go through all seventeen lookups plus the include.

Behaviour has to stay the same in detail. The lookup order, the casts and the field names all stay as they are. That includes the mismatches the comments call out, where `videoContainer` comes from `containerVB` and `videoContainerFrame` from `panelVideoContainer`. The `panelWebinarNameTag` include is still found as a plain `View`, so the null check reports that ID, and then it goes to `VideoUnitNameTagBinding.bind`. That nested binding probably uses the same old lookup too and still needs a look, though it is a separate class. The existing quirk also stays: the root is attached to the parent before `bind` runs, so a missing view throws with the root already attached. I am not changing that here.

Outside this class, the `R` constants have to carry the same names as the `AppResources` ones: `zm_preview_video`, `btnJoinWithVideo`, `panelWebinarNameTag` and the rest. Any ID that was exposed only through the old holder would show up as a compile error. After this and the sibling changes, the remaining users of `AppResources` and `ViewFinder` should be checked before either class is deleted. The other files that are changing do not use either class after their changes, since they move to `R` and `ViewBindings.findChildViewById`.

A test should inflate the real layout and confirm that every public field is non-null and has the expected type, including the nested name-tag binding. It should then bind a layout that lacks one mid-sequence view, such as `panelTopBar`, and check that the error names that ID and not a later one. It should also check that with several views missing only the first in order is reported. Finally, it should check that `inflate` with `attachToParent` set leaves the root as a child of the given parent.